In MainActivity, the runnable posted to the UI thread looks up the fragment in frame_container twice: once for the IconoxFragment type check and again for the cast. Fetch it once and reuse it, so the checked fragment is the one used and the code reads cleanly.

Inside the runOnUiThread runnable, the code calls getFragmentManager().findFragmentById(R.id.frame_container) to test whether the current screen is an IconoxFragment, and returns if it is not. It then calls the same lookup again to cast the result into kartu, before choosing SendCmdCekSaldo or the top-up path based on Task. Both lookups run back to back on the UI thread, so they very probably return the same fragment. Still, the repeated call is noise, and it leaves room for the check and the cast to drift apart if someone later edits only one of them.

I'll store the lookup in a local Fragment variable and use it for both the instanceof check and the cast. Null still fails instanceof, so an empty container returns early as it does now. The Task branching is untouched. A test should confirm that with an IconoxFragment in frame_container the right command is sent, and with any other fragment, or none, nothing is sent and there is no crash.